When the player dashes toward the goal with several active kind-29 agents ahead, the dash speed is currently set by the farthest one, not the nearest. It should slow for the closest threat ahead, so the player does not run into a nearby flyer.

findNearestThreat walks the agents and, for each active kind-29 one ahead of the player, measures its distance along the facing axis. It then keeps that distance when minDist is -1 or when minDist < distance, which means it keeps the largest distance. The comment above it even says "Largest distance", so the name and the behaviour disagree. With a single threat this makes no difference, which is probably why it went unnoticed. With two or more threats, the farthest one wins. The fix is to flip the comparison so a new distance replaces minDist only when it is smaller, and to correct the comment to match.

Sentinels need some care. A -1 minDist still has to accept the first candidate. The initial distance of -1 is reset only in branches I should check, because a stale value from an earlier agent must not slip in. Callers probably assume the nearest threat, but they still need a look.

The test should place two free kind-29 flyers ahead of the dash at different distances. It should then check that the dash velocity matches the nearer one.